The jalvedor mappers, including the round-robin draft bet summary mapper, still extend the old list-mapper base and pull money conversion from the old datamappers location. They should move to the shared model-list-mapper contract and the fragment-based money conversion, so every mapper in the module follows one convention.

Today DraftBetSummaryMapper extends ListMapper from app.mapper and overrides map, turning a JalvedorFragment2.RoundRobin into a jalvedor.RoundRobin. It imports toMoney from datamappers. Its sibling mappers in the package (MoneyMapper, DraftBetGroupingMapper, JalvedorMapper2, BetMapper and others) are moving to ModelListMapper from app.deeplink, where the override is named toDomain. If this class stays on the old base and the old import, the package is split across two contracts, and it may stop compiling if the old base is retired.

The change is mechanical. I switch the supertype to ModelListMapper with the same type parameters, rename the override from map to toDomain, and import toMoney from app.mapping.fragments. The body stays the same. The doc comment still holds: the total bet amount is required and the return total may be null. I should check that the new toMoney has the same signature and null behaviour on the money fragment. A test should map a round-robin fragment through toDomain, with and without a return total.